The generated serializers in the protocol and chat packages build their nullable string serializers through `AppSupport.nullableSerializer` from `app.chat3`. That makes plain DTO serializers depend on an unrelated app-support class just to wrap a serializer as nullable. They should get the nullable wrapper from kotlinx.serialization itself, so these serializers depend only on the serialization library. This matters because it keeps the protocol layer independent of chat internals. The encoded form of every DTO must stay exactly the same, including which elements are nullable and how members of a group are serialized.

Right now each `childSerializers()` takes its string serializer and passes it through `AppSupport.nullableSerializer` wherever an element may be null. In `GroupDetailsDtoSerializer` that is chatBackground (15), avatarUrl (17) and myJoinedAt (22). The same pattern shows up in several other serializers: push token, security session, invitee, profile update, balance adjustment, group, red packet and user. The helper does nothing a DTO needs beyond what kotlinx.serialization already offers, yet it ties every one of these classes to `app.chat3`.

The library extension `BuiltinSerializersKt.getNullable` does exactly this wrapping, so I'm switching every call site to it and swapping the import. I'm not adding a new shared helper inside the protocol package, because that would just move the same indirection somewhere else. The library function is the one the serialization plugin expects. The array contents and order stay as they are: nullable entries keep their indices, and the non-null string, boolean, long and int entries are untouched.

`GroupDetailsDtoSerializer` also reads a static serializer array from `GroupDetailsDto` in three places: `childSerializers()`, `deserialize`, and the members write in `serialize`, which uses index 8. That array is now reached as `GroupDetailsDto.serializers`, so all three references have to use the same name. That name probably has to match a field rename in `GroupDetailsDto` itself, which I still need to confirm. Index 8 must remain the same list serializer instance for both reading and writing members. The omission rule for an empty members list stays as it is. Once the import goes away, I should check whether anything else in the project still uses `AppSupport.nullableSerializer`.

A test should round-trip `GroupDetailsDto` with each of the three nullable fields set to null and then to a value. It should also round-trip a group with members and one with an empty members list, and confirm that the empty list is still left out of the output. A similar null and non-null round trip on one or two of the simpler DTOs would pin down that the element descriptors' nullability is unchanged.